Today the fees and menu tests have to call the Cashfree SDK's initialize themselves before any screen runs, because FeesActivity fails when it reaches for the payment gateway and the SDK was never initialised. The app should work without that set-up step: the gateway ought to become available on first use, and the tests should not need special SDK preparation.

In FeesTest and MenuTest, a @Before method called cashfreeSdk calls CFPaymentGatewayService.initialize with the Robolectric application. Its comment says this mirrors the SDK's own start-up on a device. FeesActivity reads the shared gateway instance under the class lock. If initialisation never happened, it fails right there instead of later at checkout, so the tests cannot reach that screen without the hook. That ties the tests to a set-up step that a device would do somewhere else. It also makes every test that opens FeesActivity, including menu navigation, remember to repeat it.

I want the SDK to create its instance on first use, so the gateway lookup in FeesActivity succeeds without an earlier initialize call. The work probably sits in the gateway service or in files not covered here, and those still need a look. Once that is done, I can drop the @Before hooks from both test classes, along with their now-unused imports of CFPaymentGatewayService and Before, and MenuTest's of RuntimeEnvironment. The FeesActivity comment should then say the instance is made on first use instead of needing earlier initialisation. The existing fees and menu tests, now run without the hook, should pin down that opening FeesActivity gets a gateway instance and does not fail.